When the recomposer shuts down, the code that publishes the ShutDown state goes through an opaque type, `oo2`, and calls an unclear method, `j(null, shutDown)`. Readers can't tell that this is a state update. The shutdown path should state its intent clearly, as a plain state-flow assignment with unchanged behavior.

In this dispatch branch, the recomposer records the shutdown cause in `recomposer.e`, reads `recomposer.u` into a local typed as `oo2`, and calls `j(null, shutDown)` on it after the `getClass()` null check. The two-argument call with a null first argument looks like a compare-and-set that ignores the expected value, which amounts to an unconditional write. That reading is probably right, but it is not obvious from the name. I want the local typed as kotlinx's `MutableStateFlow` and the write expressed as `setValue(shutDown)`. That says what happens and doesn't depend on an unclear helper.

This only compiles if the `u` field on the recomposer is declared as `MutableStateFlow`, or as something assignable to it, so I still need to look at that declaration and its other users. I also need to check that `j(null, x)` really behaves like `setValue`. A test should check that after shutdown, the recomposer's state flow holds `RecomposerState.ShutDown` and that `recomposer.e` holds the cause.